The post, feed, collection and message fragments tie their LiveData and event-bus observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt while the fragment lives on, callbacks can pile up and run against views that no longer exist. Each event should be handled once, by the current view only.

Right now every observer in MinePostFragment, including the compilation header observer on mCompilationLiveData and the "post_delete_event" subscription, is registered with observe(this). Its lifetime is the fragment's, not the view's. If the view is recreated, for example on a back-stack return or in a pager, each registration adds another observer while the old ones stay active. One delete event then triggers several removals and adapter updates, and the old observers hold on to stale bindings. The same pattern appears in PostFragment, HomeFragment, ShareExploreFragment, MineCollectionFragment and MessageFragment. Switching these calls to getViewLifecycleOwner() ends each observer in onDestroyView, and that fits callbacks that touch adapters and bindings.

The catch is that getViewLifecycleOwner() throws outside the view's lifetime. I still need to confirm that each registration runs after the view exists, probably in a view-setup callback and not onCreate. A re-registered LiveData observer receives the latest value again. For mCompilationLiveData that means rebuilding the header from the cached list, which is probably wanted. Whether LiveEventBus also replays the last event still needs a look. If it does, the delete handlers' identity and server-id checks should keep a stale pair from removing the wrong row. A test should destroy and recreate the view, post one "post_delete_event", and check that exactly one removal happens.